The search box on the service list (and likewise the directory, news and messages lists) reacts more than once per keystroke after the list has been set up again. Typing should filter the list exactly once per change, however many times the screen has been refreshed.

Today the list-setup code in ServiceListActivity calls searchText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The EditText keeps every watcher it has been given, so if this setup path runs again, probably on a data reload or refresh, the watchers pile up. Each keystroke then triggers cursorAdapter.getFilter().filter(s) and notifyDataSetChanged once per stacked watcher. That means repeated filter work and possibly stale behaviour, depending on what each watcher ends up pointing at.

I want to keep the setup where it is, because the watcher depends on cursorAdapter, which is prepared there. So I'll hold the watcher in a field, searchWatcher, and call removeTextChangedListener on the old one before creating and adding a new one. On the first run the field is null; I believe removing null is harmless, since the EditText simply finds no match, but that is worth confirming. DirectoryListActivity, NewsListActivity and MessagesListActivity follow the same pattern, so they need the same treatment. A test should run the setup twice, type one character, and check that the filter is applied only once.